When a password change is rejected and the server replies with a body where succeeded is false, the screen fails to show why. It probably crashes instead. Users should see the server's own error description so they know how to fix their new password.

In the branch where body is non-null and body.succeeded is false, the code ignores the body. It calls response.errorBody()!!.string() and parses that with Gson into ErrorMessageDTO to pull out ruleMessage. On this path a body was parsed, which probably means the HTTP call succeeded, and Retrofit's errorBody() is null then. The !! would throw before any message appears. Even if it did not throw, the reason for the failure is in the parsed response itself. Adding a null check on errorBody would only stop the crash and still show nothing. So I will read body.errors.firstOrNull()?.description and pass it to showErrorMessage(description, false) when it is not blank.

An empty errors list or a blank description must show nothing and must not throw. firstOrNull and isNullOrBlank handle both. The success case and the outer else branch stay as they are. Afterwards I should check whether Gson and ErrorMessageDTO are still used elsewhere in this file, so no imports are left unused. A test should cover three cases: a response with succeeded false and one error with a description shows that text as a non-success message; an empty errors list does not crash; a null description does not crash.